The PreachScreensTest check that opens a series from the home screen's "Most popular" section is flaky. It sometimes fails because it taps the section's first row before that row exists. The test should wait until the row is laid out and then open it, so it passes reliably.

The test waits until the home window's texts include "Most popular" and the other labels. It then finds the fragment behind R.id.preach_home_more_popular_fragment and calls getChildAt(0).performClick() at once on its preach_series_list RecyclerView. Those texts come from across the window, so they can appear before this particular RecyclerView has laid out its rows. When that happens, getChildAt(0) returns null and the click throws instead of starting PreachSeriesDetailActivity.

The simplest fix follows the pattern the test already uses: wrap the lookup of the first child in the existing waitFor helper. It probably retries until the block returns non-null, and then I click what it returns. I prefer that to forcing a layout pass or adding a sleep. I'll add a short comment explaining why the wait is needed. The rest of the test, including reading nextStartedActivityForResult and building the detail activity, stays as it is.